When the chronology viewer cannot fetch its image list, for example with no internet, the user gets no sign of it. The page counter and the arrows look as if more pages might still arrive. The viewer should show "Sin internet" in the counter, dim both arrows, and keep the local first page visible. The ad listener also has to keep working as the viewer moves to the standard ad and request types.

Today `ChronologyNativeAdListener` only handles native ads. It implements an interface with an unclear name, `com.google.android.gms.ads.nativead.d_2`, and casts the loaded ad to `zzbxq` before storing it in `nativeAd`. It then posts an `androidx.activity.d_2` runnable with action 29. The activity is moving to Volley's `RequestQueue` and the public `NativeAd` type, so that cast and those types no longer fit. The listener should implement `NativeAd.OnNativeAdLoadedListener` and store the ad as it is. I still need to confirm that `app.tasks.AppActionRunnable` with action 29 does what the old runnable did.

The list request succeeds through `ChronologyListHandler`, but nothing handles its failure, so the viewer stays silent. This listener already holds the activity, so I'll have it also implement `Response.ErrorListener` rather than add another tiny class. On error it returns early if the activity is finishing or destroyed, because the response may arrive after the user has left. Otherwise it sets `pageCounterView` to "Sin internet" and calls `updateCounter()`. I need to check that `updateCounter` keeps that text instead of overwriting it with a page count, and that it dims both arrows when no remote pages exist. A test should fail the list request and then check three things: the counter reads "Sin internet", both arrows are dimmed, and the local page is still shown. It should also check that a failure arriving after `finish()` changes nothing.